The code that builds a media grid cell's view holder and the profile badge suppliers has no tests. For a media cell, we need to confirm that the frame, image and info row are found right away and that a missing caption comes back empty instead of failing. The clickable child and the badge inside the frame should only be looked up when first read, and reading the clickable child is what turns its clickability off. For the profile badge, the label and flag should appear only for badge-type states and react when the state changes. Without tests, a broken cell or badge goes unnoticed.

Both pieces run through `LazyValueSupplier2` and pick their behaviour by case id. Case 7 takes a `MediaCellHolder`, finds the child with id 2131431291 under `root`, sets `isClickable` to false and returns it. Case 12 builds the holder from `MediaCellArgs`. It looks up the frame, optional text views, shadow, tag, the `IgProgressImageView` (2131431286) and the `IgLinearLayout` info row (2131431295). I want these tests to go through the supplier cases, not to fill a holder by hand, because the wiring lives in the supplier. I also make the case 7 lookup non-null, so a cell without that child fails right there instead of failing later with a vague null error.

For the media cell test, I build a `FrameLayout` root. It holds a `MediaFrameLayout` with id 2131431288, which carries a badge child (2131445239). Next to it go a clickable view, the image and the info row. There is no caption view, so `captionView` must come back null. The key ordering check is that the clickable view is still clickable after the holder is built. It only becomes non-clickable once `clickableLazy` is read, and it must be the same instance. `badgeLazy` must hand back the badge found inside the frame. While here, I fix the cast in case 6 to its icon source type and give the image lookup an explicit `View` type before the cast.

For the profile badge, `ProfileState` wraps a view, a `DataFlow.State` holding a `ProfileBadgeState`, and a lazy label. With type "badge", case 3 should return "Verified" and case 4 should return TRUE. After setting `stateSupplier` to "subtitle", case 3 should return null, while case 2 still gives the label. The test checks that the label follows the live state rather than a snapshot taken at construction.